On the uploads screen in the user's profile, the filter misbehaves. After "All" has been shown once, choosing another filter such as Approved does not hold. Any change to the user's uploads can replace the filtered list with every upload again. Each time "All" is picked, one more live subscription is added and is never dropped, even after the screen goes away. Returning to the screen duplicates the filter entries. If a filtered load fails, the previous list stays on screen under the wrong filter. The list should always match the chosen filter, and leaving the screen should stop its updates.

Today loadAllUploads attaches a persistent value listener on the user's userUploads node and never keeps a reference to it. That listener goes on firing after a status filter is chosen, so it can overwrite what loadUploadsByStatus produced. Each new "All" selection stacks another listener. onCreateView appends the five spinner labels to filterOptions, which is a field, so a recreated view shows them twice. The status query's onCancelled is empty, which leaves the old list in place.

I'll hold the "All" listener in a field and put its removal in one small helper. loadAllUploads calls it before attaching, so there is only ever one. loadUploadsByStatus calls it first, so the filtered list can't be overwritten, and onDestroyView calls it so nothing outlives the view. The helper must tolerate a null field, because a status filter can be chosen before "All" ever was. I could turn "All" into a single read, but the comment treats it as deliberately live, so I keep it persistent and only scope its lifetime. Removal rebuilds the reference from UserPreferences.getUid(). That probably matches the attach path unless the uid changes while the view exists, which is worth a look. I'll clear filterOptions before filling it, so the order still matches the switch in onItemSelected. In onCancelled I'll empty the list, notify the adapter and refresh the empty view, so a failed filter never shows mismatched data. Other screens are getting the same listener cleanup, so this fits with them.

A test should check several things. After going from "All" to a status filter, a later change to userUploads must leave the filtered list alone. Selecting "All" twice should leave one active listener. Recreating the view should give exactly five options. A cancelled status query should show the empty state.